The function-reference dispatcher in ViewModelFunctionReference still uses names that no longer exist elsewhere in the project. These are the media kind passed when creating an avatar operation, the navigation accessor for the current device, and the action class dispatched on a tab switch. They need to follow the renamed types so the build compiles and behaviour stays the same.

In the avatar case, the code checks that the state has not ended, that the Avatar modal is open, that the target matches and that the target is connected. If all hold, it calls mediaRepo.createOperation(target, MediaKind.Avatar). In case 6, it reads the current device through navigation.currentDevice(), and if that device is a Device, no modal is active and nothing is busy, it dispatches new ProfileReducer(21, device, tab). These references are probably out of step with renames made elsewhere: the media kind enum is now AttachmentType, the navigation accessor is current(), and the dispatched action is ActionFunction2. Nearby code is moving to kotlin's Function0 and invoke(), for example ActionRunnable, so ActionFunction2 likely fits that same pattern. I still need to check that its constructor takes the same int, device and tab arguments.

I keep this a pure rename. The guards, the re-read of ended after createOperation, and the action code 21 all stay as they are. A test should pin down two things. A tab switch on a Device with no modal and not busy dispatches exactly one action carrying 21, that device and the tab. Opening the avatar flow passes AttachmentType.Avatar to createOperation.